The handler that shows "Cycle … Could Not Be Loaded" when loading a saved cycle fails is copied into three identical catch blocks, one each for FileNotFoundException, IOException and ClassNotFoundException. This is noisy and easy to let drift apart. A missing, corrupt or outdated file should still give the same toast and stack trace, written once.

In LoadFileActivity the load path reads the cycle with a FileInputStream and an ObjectInputStream, then starts ReleaseActivity with it as a Parcelable extra. Three catch blocks follow, and each prints the stack trace and shows the same toast naming fileName. FileNotFoundException is a subclass of IOException, so its separate block adds nothing. I plan to fold the three into one multi-catch of IOException and ClassNotFoundException, since those two types are unrelated. Keeping a bare IOException block alone would miss ClassNotFoundException, and catching Exception would also swallow runtime errors I don't mean to hide. A short comment will note that FileNotFoundException is included. The FileNotFoundException import then becomes unused and goes.

Behaviour stays the same. A test should check that a missing file, a truncated file and a file holding an unknown class each leave the user on this screen with the toast, and that a good file still opens ReleaseActivity.